When a screen has more than one multi-selection spinner, they all share a single dialog and target view. Tapping one spinner can open another spinner's dialog, and selections can land in the wrong spinner's text. Each spinner should open its own dialog and show only its own selections.

Right now MultiSelectionSpinnerDialog keeps multiSelectionSpinnerDialog and multiSpinner as static fields, with the lint warning about leaks silenced. Every call to setMultiSelectionAdapterWithImage probably overwrites the shared dialog. initMultiSpinner also writes the shared multiSpinner. So whichever spinner was set up last owns the dialog, and every click listener shows that one. Button callbacks and text updates then go to the last registered spinner. Holding a Dialog and a view in statics also keeps a Context alive past its screen.

I am making both fields instance fields, so the @SuppressLint import and annotations are no longer needed. MultiSpinner keeps the MultiSelectionSpinnerDialog it creates and uses that instance in initMultiSpinner. That makes the order of calls matter: setAdapterWithImage has to run before initMultiSpinner, or spinnerDialog is null. Callers should be checked for this, and so should any other code that still uses the static names. A test should set up two spinners on one screen and check that each opens its own dialog and updates only its own text.